In the comic-creation path of the click listener, the local that holds the activity's ComicProjectLoader is called `mraidController`. The name has nothing to do with comics and misleads readers. It should match what the object is, so the create flow reads clearly. Behaviour must not change.

In case 0 of the click handler, the code takes `act.comicCreator`, resets its `itemIndex` to 0, assigns the gathered `items`, and builds an ApiRequestTask2 for ComicsCreateResponse with a ComicRequestCallback. It then stores that task in `createTask` and executes it against the `/drive-api/v1/comics/_create/` URL with the serialized request body. The local alias is named `mraidController`. Where that name came from is unclear, but it describes nothing here and suggests an ad-controller role that the object doesn't have. I'll rename it to `comicCreator`, matching the field it aliases on the activity.

I could inline `act.comicCreator` at every use instead, but the alias keeps the five references short and consistent. A plain rename is the least risky edit. The variable is local to this case block, so nothing outside it changes. I still need to check that no other local named `comicCreator` is in scope in the same switch, which would clash. Since this is a pure rename, no new test is needed. Existing coverage of the create click, if any, should still pass, checking that itemIndex is 0, items is set, and createTask runs.